The follow list screen still calls the old names for the list storage, the "data changed" flag, the recycler setup helper and the manga item's name field. The rest of the app, including the favorites, home and settings screens, is moving to a single set of names for these, so this screen falls out of step and probably will not build. It should use the same shared names as the other screens while behaving exactly as it does today. Removing followed titles, filtering, the length limit and sorting by last update or by title must all stay the same.

Right now FragmentFollow wires its list through RecyclerHelper.setupAdapter. It reads the FOLLOW list through getListStore(getActivity()) when deleting and through getCachedListStore() in the background loader. It writes the list back with saveList, flags the change with setListsChanged, and fills and sorts MangaItem objects by their name field. The favorites, home and settings screens are being moved to attachAdapter, getStorage (with and without a context), putList, setDataChanged and MangaItem.title. Those renames are shared, so this fragment has to follow them or it stops compiling against the new AppCore and MangaItem.

I am treating this as a pure rename. I am not restructuring the fragment, and I am not merging the delete path and the load path onto one storage accessor, because FragmentFavorites keeps the same split. The delete path still passes getActivity() to getStorage. The loader, which runs on a background thread with only a weak fragment reference, uses the no-argument getStorage(). That stands where getCachedListStore() stood, and I still need to check that it returns the same already-loaded store and does not need a context. Keeping FragmentFollow shaped like FragmentFavorites makes the two easy to compare later.

The behaviour to preserve is subtle in a few places. Deletion starts from the stored FOLLOW list, not from the visible rows, so entries hidden by the update-only filter or skipped for being longer than 150 characters are not lost. Each selected title removes only its first occurrence. The date sort looks up SharedPreferences by the item's string, which is now read from title. The key value itself does not change, since title holds the same stored element that name used to hold, so existing last-update entries still match. compareByTitle keeps ordering by plain string comparison.

Anything else in this file that touches MangaItem.name or the old AppCore methods needs the same treatment, and the adapter probably reads title too, but that is its own file. A test should check three things. Deleting selected follows keeps filtered-out and over-length entries in storage and drops one copy per selected title. The data-changed flag ends up set to true after a delete. Both sort modes produce the same order as before for a fixed list and fixed preference dates.